The drawing code in DrawMaps (and the same sizing logic in Character_Class) is cluttered with single-use temporaries. Examples are the remainder holders used while rounding image sizes down to a multiple of the frame count, and the position variables for the fire, elephant and seel sprites. One of these, a Y copy in the elephant branch, is even reassigned to the value it already holds. This makes the rendering code harder to read and to keep consistent. I want these spots tidied so the intent is obvious. Sizing, sprite placement and collision behaviour must stay exactly as they are.

Right now the sizing code computes tempX%Maxcol into TempX1 and then subtracts it. It does the same for tempY with TempY1. Each temporary is used once, so the rounding-down-to-a-multiple step reads as two statements when it is really one. In the map loop, the fire branch copies TempX minus the toffee width and TempY into tempXx and tempYy only to pass them straight to setPosition. The seel branch does the same with tempXx. The elephant branch for codes 9 and 10 starts tempYy at TempY and, for code 10, assigns TempY to it again, which does nothing.

I'll fold the remainder into the subtraction directly and pass the computed coordinates inline to setPosition. In the elephant branch I still need a variable for X, because code 10 shifts left by one tile and code 9 does not. I keep tempXx there and drop tempYy in favour of TempY. I'm choosing not to merge the elephant logic into a conditional expression. Keeping the if makes the tile-offset comment still sit next to the case it explains. Expressions are only moved, never changed, so nothing is re-evaluated differently. toffee_Sprite.getWidth() is called once per branch either way.

Character_Class uses the same rounding pattern. It should get the identical edit so the two classes stay alike, and its comments about 58 becoming 57 and 171 still hold. A check should confirm that the resized image dimensions are unchanged for a few screen sizes. It should also confirm that the fire, seel and both elephant codes land at the same pixel positions and still trigger their collision handling against Character_Sprite. Codes 9 and 10 matter most, since they diverge only on X.